Two test helpers live in the wrong classes. Picking an entry from the options sheet belongs to WritePostTest, yet the news feed and post detail tests reach into it for that. Reaching the profile settings screen is a private helper in ImagePickerTest, so other tests cannot use it. Both should be available to every test from the shared base class, with no test depending on another test class. When no sheet is showing, the failure should clearly say so rather than failing opaquely.

Right now `WritePostTest.chooseOption` idles the main looper, takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, then walks the sheet's `R.id.recycler_view` children until one's texts contain the title, and clicks it. `NewsFeedJobsTest` and `NewsFeedDetailTest` call it through the `WritePostTest` class name, which ties them to an unrelated test class. `ImagePickerTest` also has a private `openProfile` that launches home, selects `R.id.action_profile`, waits for `view_civ_settings` to be shown, clicks it and returns the resulting `ProfileActivity`. That path is about settings, not image picking.

I'm moving both into `AppTestCase` as protected helpers, since `texts`, `launchHome`, `selectTab`, `waitUntil` and `next` already live there. The name `openProfile` undersells what it does because it ends on the settings icon, so I'm calling it `openSettings`. For `chooseOption`, a bare `assertTrue(sheet.isShowing())` throws a NullPointerException when no dialog was ever shown, and a plain assertion failure when one was. I'm checking for null and not-showing together and throwing an `AssertionError` that says no options sheet is on screen. The lookup and the "not among" message stay as they are.

At the call sites, the news feed and detail tests drop the `WritePostTest.` prefix, and `ImagePickerTest` switches to `openSettings`. Any unused imports this leaves behind, such as the Dialog, ShadowDialog and RecyclerView imports in `WritePostTest`, probably need a check. The existing bookmark, remove and edit tests should keep passing, which pins the behaviour down. A sheet whose option list lacks the title should still fail with the list of entries found.